Several Compose screens, including the home screen, the pet store, the pets list and the adopt panel, decide whether to write a node's key hash by calling `S1.i_2.a(composer.Q(), hash)`. Nobody reading those guards can tell from that call what the comparison does, so the skip-or-write rule the comments describe cannot be checked against the code. The guards should use the standard Kotlin null-safe equality instead. The rule itself must not change: the hash is written when the composer flag is set or the stored value differs from the current hash, and skipped otherwise.

Every layout node in these screens sets its measure policy and locals, then guards the key-hash write. The guard is `composerImpl.O_3 || !S1.i_2.a(composerImpl.Q(), someHash)`. In some spots the flag is read as `composer.G()` instead of `O_3`. `Q()` returns the value the composer remembered, and the helper compares it to the current hash. When the guard passes, the write goes through `PetStrings.writeTwo`, `PetStrings.applyKeyHash` or `B1.a_2.v`, depending on the file. The comments state the intent: write on first insertion or when the value differs, skip when a reused node has an unchanged hash. The same helper also appears outside the hash guards. In the pets screen it compares the overlay's `petKey` with the current pet's template id.

The problem is readability, not a known misbehaviour. `S1.i_2.a` has a name that says nothing, and the same two-argument equality check is repeated dozens of times. A reader cannot confirm the comment's "differs from" without opening the helper. The Kotlin runtime already provides the exact operation, `Intrinsics.areEqual(Object, Object)`. It is null-safe and falls back to `equals`. I will use that at each call site and add the `kotlin.jvm.internal.Intrinsics` import to each file. The other option the code suggests is a clearly named helper in `PetStrings` next to `writeTwo` and `applyKeyHash`. That would be one more project-local wrapper around something the runtime already offers, so I'm not taking it.

Before replacing anything, I need to confirm that `S1.i_2.a` really is plain null-safe `equals`. If it instead compared identity, or special-cased numbers, the swap would change when hashes are rewritten.
- The hash arguments are boxed integers; the adopt panel passes `Integer.valueOf(keyHash)` explicitly. With `equals`, two boxes of the same value compare equal even outside the small-integer cache. With identity they might not, and the guard would cause extra, harmless writes.
- `Q()` can presumably return null or a sentinel on a fresh slot. `areEqual` handles null on either side without throwing and returns false for a non-null hash.
- The `petKey` comparison in the pets screen may pass null as the second argument when there is no current pet. The surrounding condition already short-circuits on a null `petKey`, and `areEqual` returns false for a non-null key against null, which keeps `onDesktop` false as the comment there describes.

The boolean structure stays exactly as it is: the flag check first, then the negated equality. I am only replacing the comparison call, not reordering anything or touching the write helpers.

The other screen files carry the same pattern and need the same treatment so the codebase does not end up mixing both forms. After the replacements I need to search for any remaining callers of `S1.i_2.a`. If none are left, the helper may be removable. I'd rather check that separately than delete it here.

Tests should pin the guard's three cases for a node:
- The flag set forces the write even when the stored value matches.
- A stored value equal to the hash, including a separately boxed `Integer` of the same value, skips the write.
- A differing or null stored value triggers it.

For the pets screen, a test should check that `onDesktop` is true when the service is running and `petKey` is null or matches the current pet's template id, and false when it names a different pet or no pet is selected.